The printer error handler in MainActivity's print routine copies the exception message into an extra local variable before posting the "Errore stampante: " toast. The copy is unnecessary noise; the handler should read more simply while showing exactly the same toast to the user.

Right now, when the printing work throws, the catch block stores e.getMessage() in a final local called errorMsg. It then posts a lambda to a main-looper Handler, and the lambda shows a long Toast reading "Errore stampante: " plus that message. The copy looks like it exists only so the lambda has a final value to capture. But a catch parameter that is never reassigned is effectively final, so the lambda can capture e directly. I'm dropping the local and calling e.getMessage() inside the lambda. The finally block that closes out, tcpSocket and btSocket does not change.

One subtlety is that the message is now read when the posted runnable runs, not at catch time. Exception messages normally don't change after construction, so the text should be the same, and a null message still prints as "null". A check should confirm that a failed print still shows the long toast with the same prefix and message.